Selecting or launching a file that has no extension through the HATS deployable-object adapter throws a NullPointerException. This happens both for a selected FileNode and for a plain file. Files without an extension should simply not match the jsp/html/hco/evnt cases. They should fall through quietly instead of breaking the run-on-server adapter.

Right now the adapter calls file.getFileExtension() and then calls equals or startsWith on the result. In the FileNode branch it checks for "jsp" and for a prefix of "htm". IFile.getFileExtension() returns null when a file has no extension, so these calls throw. The existing comment already admits this. The second branch has the same problem: it compares fileExt with "hco" and "evnt", and it calls file.getFileExtension().equals("jsp") again, even though the extension is already held in fileExt.

The smallest fix is to flip the equality checks so the literal is the receiver, as in "jsp".equals(...), which handles null on its own. startsWith cannot be flipped that way, so that check needs an explicit null guard first. In the second branch I'll reuse fileExt rather than calling getFileExtension() again, so one value is checked consistently. The application.hap name check is fine, because getName() is not null for a real file. A test should pin down that a file with no extension returns no deployable object and raises no exception. It should also confirm that .jsp, .html/.htm, .hco and .evnt files still map as they do today.